In HomeScreen, the field that holds the PermissionChecker is named adHelper. It has nothing to do with ads. It only checks and requests storage permission. The name misleads anyone reading the start-button flow or the permission-result handling, especially since the class also has an interstitial ad field beside it. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

HomeScreen keeps a public PermissionChecker in a field called adHelper. It is created in the setup code after the try/catch, and if needsStoragePermission() is true, showPermissionDialog() runs at once. The start button's click listener sets startRequested to true and checks needsStoragePermission(); if it is true, the listener calls showPermissionDialog() and returns without launching Act_Slash. onRequestPermissionsResult checks needsStoragePermission() together with startRequested to decide whether to continue. Nothing about ads passes through this object. The ad work sits in interstitialAd, so the current name suggests a link that does not exist. I'll rename the field to permissionChecker, which matches its type. I'm not adding a wrapper method or changing how the checker is built, because the only problem is the name.

Every use has to change in the same edit: the declaration, the setup block, the two calls inside the anonymous OnClickListener (which reads the outer field without this), and the condition in onRequestPermissionsResult. The field is public, so other classes could reference it. I still need to search the project for adHelper outside HomeScreen. The ordering and logic stay as they are: startRequested is cleared before startActivity, and it stays set after a denial. So no new test is needed. A compile plus a quick run through grant, deny-then-grant, and tapping start with permission already held should confirm that Act_Slash still opens once.